Tapping a media server in the UPnP devices list does nothing. Selecting a server should open its root folder, even when the UPnP service finished connecting only after the list screen appeared. Without this, users can see servers but cannot browse any of them.

VideoBrowserListFragment is a ListFragment. It holds an ArrayAdapter of DeviceDisplay rows set through setAdapter, and it implements the loader callbacks, but it does not override onListItemClick. A tap on a server row therefore has no effect. UpnpViewActivity fills the list through the registry listener and binds the UPnP service through the application context if it is not bound yet, so the service can arrive after the fragment already exists.

I'll override onListItemClick and call ContentHelper.getDeviceContent with the tapped DeviceDisplay, the activity, object id "0" for the root, and false. I fetch the service from FullScreenModel.getInstance().getUpnpService() at click time rather than caching it in a field when the fragment is built, because a cached value could still be null from before the connection. That adds View and ListView imports. The service can still be null if a row is tapped before the connection completes; what getDeviceContent does in that case still needs a look. A test should tap a listed device and check that the root "Music" folder opens.